When the launcher gets a 401 (for example, an expired token), it clears the token and opens the sign-in screen. The sign-in screen then has no login address to load, so the user sees a blank page and cannot sign in again. The sign-in screen should always end up showing the login page, even when no address was obtained beforehand.

Right now LoginActivity sets up its WebView and calls mWebView.loadUrl(session.getLogin_url()) without any check. The address comes from the api/geturl call. When the launcher hits a 401, the token is cleared before a login URL has been stored. The activity then loads an empty address, and the page stays blank. The launcher test now starts with a stale token instead of signing in, so it pins exactly this case.

I'll keep the fix inside LoginActivity rather than making the launcher fetch the URL before it navigates. If session.getLogin_url() is empty, I ask AppApi.getLoginUrl with the activity as ApiRequestListener. On success I store the result in the session and load it. Since the token is already cleared, the request probably goes out without it. onError stays empty for now. Whether the API layer already shows a toast on failure still needs a look. The test should check that the WebView's last loaded URL ends up as the backend's login address.